The money index saved by DKApplication does not survive an app restart. After relaunch the in-memory value is back to its default, and the setter only works if something else has already prepared the preferences editor. The saved index should load on startup, and saving should work from any caller.

Right now onCreate only initialises Frontia. The preferences handle, the editor and the stored index are never set up there. The doc on setIndex says editor must be assigned before the call. So whichever caller happens to run first decides whether persisting works at all, and nothing reads the persisted value back into index when the process starts. I'll do all three in onCreate: get the SharedPreferences named by money_index in MODE_PRIVATE, create the editor from it, and read the int under money_index. The read uses the current field value as the default, so a fresh install keeps whatever index starts at.

onCreate runs before any activity, so this is the single dependable place for it. I can then drop the "editor must be assigned" caveat from the setIndex doc. Other code that previously set shared or editor itself should probably be checked and simplified. A test should set an index, recreate the application, and confirm getIndex returns the saved value. It should also check that a first launch returns the default.